The video play screen and many other screens still build requests with the odd HttpUtils_2 client, not the library's standard HttpUtils. All network calls should go through the one standard client, so the duplicate can go without anything breaking.

In this activity, the video-detail request creates an HttpUtils_2. It posts a RequestParams carrying video_id, and it attaches UrlUtil.cookieStore when that store exists, so the request carries the current session. The name HttpUtils_2 is unclear. It sits in the same com.lidroid.xutils package as HttpUtils, and the code uses it just like HttpUtils, calling configCookieStore and send. Keeping two clients with the same role means two places to maintain and some risk that they behave differently. Switching the import and the constructor to HttpUtils is the smallest fix, and the cookie-store check and the callback stay as they are.

The same swap has to happen in every other class that still uses HttpUtils_2, such as the login, settings, pay and product screens. A project-wide search should confirm that none are left before the class is dropped. I expect configCookieStore and send to take the same arguments on HttpUtils, but that still needs a check. A test should confirm that the video request still sends video_id and still carries the session cookie when UrlUtil.cookieStore is set.